When the main screen's view is recreated, for example after a configuration change or after returning to the fragment, navigation goes wrong. The nav host for the main content is looked up and committed through the wrong fragment manager, so the existing host and its back stack are not reliably reused. Each rebuild also registers another destination listener. The main screen should keep a single nav host and a single active destination observer across view recreation, so navigation state stays consistent.

Right now `onViewCreated` looks up the existing `NavHostFragment` by `binding.content.id` through `parentFragmentManager`, and it commits the new host there too. The content container lives inside this fragment's own view, so its fragments belong to `childFragmentManager`. Going through the parent manager ties the host's lifecycle to the wrong owner. When the view is recreated, the lookup may not find the host tagged "main", even though the comment says the goal is to reuse it and avoid stacking a second one. I'll switch both the lookup and the commit to `childFragmentManager`. The detach of a stale non-"main" host then runs against the manager that actually holds it.

The second problem is in `toMain`. It adds a new anonymous `OnDestinationChangedListener` every time it runs. If the same `NavController` survives and `toMain` runs again, the listeners pile up, and each one writes `navigationModel.destination`. I'll hold the listener in a property and remove it before adding it. Calling remove on a controller that never had it should do nothing, so the first run is fine either way. The listener only writes to the activity-scoped `navigationModel`, so keeping it as a field is cheap.

I still need to check the rest of `toMain`, including `joinRoutes` and the bottom nav setup, for repeated registration of the same kind. A test should recreate the fragment's view and then assert two things: there is exactly one `NavHostFragment` tagged "main" in `childFragmentManager`, and one destination change updates `navigationModel.destination` once.